The port and path suffix that slave terminals use to reach the LAN main host are written out literally in many API classes, including the checkstand order API. They should come from one shared place in the library, so the port can be changed once without hunting through every module.

In `OrderLANApi`, when `SPUtil.getSPBooleanData("LANSalveServerStart")` is true, the base URL is built as "http://" plus the stored `LANServeMainIP` plus a literal ":2004/". Otherwise it falls back to the online dishes URL. The same literal sits in the settle, ordering, user, and sync APIs. The slave connection test appends ":2004/test". If the main host's port ever changes, each copy has to be found by hand, and any copy that is missed quietly breaks one flow.

I'll put the suffix in the library's `Constant` class and have every caller concatenate it, importing it here as in the other modules. A separate constant covers the test path. I'm keeping the "http://" + IP construction in place so behaviour stays identical. The constant must therefore keep the trailing slash, because Retrofit-style base URLs need it. A test should check that the slave-mode URL still ends in ":2004/" and that the non-slave URL is unchanged.